The commenter ranking screen and its sibling ranking screens look up their views through a separate `ViewIds` holder rather than the module's own generated `R.id` resources. This indirection is inconsistent: some screens reference `ViewIds.id` and others `ViewIds.Ids`. I want these screens to resolve views straight from the app's resource ids so they stay consistent and easier to maintain.

In this activity each view property (rclCommon, txtNoItem, imgComment, imgLike, layoutBlur, blurView) is a getter that calls findViewById with an id from `ViewIds.id`. The layout already comes from `R.layout.a_`, so mixing in a second id holder is an odd split. The liker and tag user screens reach the same ids through `ViewIds.Ids` instead, which suggests the wrapper adds nothing except confusion. The cleanest fix is to point every getter at `R.id` and drop the `ViewIds` import. I'm leaving the getters as lazy property lookups rather than caching them, because keeping their behaviour unchanged is the point.

The other ranking activities (like-and-comment, liker, tag user) need the same treatment in the same pass. Otherwise `ViewIds` stays half-used. Whether `ViewIds` can then be deleted depends on callers elsewhere, which I still need to check. I should confirm the layout defines every one of these ids under `R.id`. A test should open the screen and check that each view resolves non-null.